CacheDataManager still relies on helper classes that the rest of the app no longer uses: `utils.HexUtils` for hex-encoding the device hash, and `logging.LogHelper` for writing the advertising-ID and limit-ad-tracking lines. It should use the project's current hex and logging utilities, so that it compiles and logs consistently with the other modules.

Today CacheDataManager hex-encodes the SHA-256 digest of the Widevine device ID with `utils.HexUtils.toHex`. For the advertising info, it calls `LogHelper.init()` before each log line and then `LogHelper.logger.log(4, ...)`, where 4 is probably an info level. Other modules are moving to shared helpers in the same pass (callbacks to `ResultCallback`, `enqueue` to `subscribe`), so this file should follow. I switch the import to `app.util.HexUtils` and call `bytesToHex`. I also replace the init-plus-log pairs with a single `Logger2.i`, which needs no init step.

The derived `androidId` has to come out exactly as it does now. A device hash that changes would make returning devices look like new ones. So I still need to check whether `bytesToHex` uses the same letter case and zero-padding as `toHex`. A unit test should feed a fixed byte array, including bytes below 0x10 and above 0x7F, through the new helper and compare the result with the current output. The log text stays the same, and the catch branches for `UnsupportedSchemeException`, `IOException` and the Play Services exceptions are left as they are.